The password-reset test fills in and submits the change-password form by reaching for the view IDs of the code button, the three input fields and the submit button. That is not how a user sees the screen. It should act on the words the screen shows: ask for the code by its label, type into the fields by their hints, and submit by the button's label. Then the test shows what a user can actually see and reach, and it stops depending on internal IDs.

Today the test calls StartDriver.click on R.id.tv_get_code and R.id.bt_change_psd, and StartDriver.type on R.id.etVerifyCode, R.id.etNewPsd and R.id.etConfirmPsd. Those calls prove that views with those IDs exist and accept input. They do not prove the user sees the right label or hint on them. The other job tests are moving the same way, replacing ID clicks with StartDriver.tap on a resource string, in most of them taken from StartDriver.current(). I'll do the same here: tap the strings get_verify_code and change_password, and use StartDriver.typeInto with the hint strings input_em_verify_code, input_em_password and check_em_password. I read every string from resources rather than hard-coding it, so the test holds under any locale.

Two things to check. First, the new password and the confirm field need different hints, or typeInto can't tell them apart. Second, the change_password label should probably appear only once on the screen, for example not also as a title. I leave the success-popup steps alone, since determine_tv is still looked up and clicked by ID. What the test must still pin down is unchanged: the code arrives by mail, and the new password lets the user log in and reach the main screen.